Device information is addressed through two different sets of field keys. The app-state store that saves and loads device details to the local database uses one set, while the code that builds network requests from the same device details uses another, with its own accessor. This is confusing, and the two sets can drift apart, so a field saved locally might not be the one sent to the server. I want one set of field keys and one way to read and write a device field, used everywhere. Stored data and request parameter names must stay exactly as they are.

Right now `AppStateStore.writeDeviceInfo` goes through nine device attributes. For each one it tries `updateValue` with a fixed string key such as "devicetoken" or "applicationname", and if that returns false it calls `insertValue`. The value comes from `info.get(DeviceInfo.Field2.X)`. The read path loops over cursor rows, replaces a null value with an empty string, and matches the key string with `compareTo`. It then calls `info.set(DeviceInfo.Field2.X, val)`. Meanwhile `DeviceInfoRequest` reads the same attributes through `deviceInfo.getValue(DeviceInfo.Field.X)`. So the same nine concepts exist under two enum names, with two accessor styles.

The duplication is the whole problem. Nothing ties `Field2.DEVICE_MODEL` to `Field.DEVICE_MODEL` except naming habit. If someone adds a field to one set and not the other, or reorders them, the store and the request silently diverge. I want a single key type, `DeviceInfo.Field`, read and written with `get` and `set`. That is the name the request code already uses, so it needs no new vocabulary. The store is the side that moves.

I could go the other way and make everything use `Field2`. That name says nothing, though, and `Field` is the natural one to keep. I could also keep `Field2` as an alias of `Field`, but that keeps two names for one thing, which is the confusion I'm removing. So I'll change every reference in the store, in both write and read, to `DeviceInfo.Field`. The request classes will move from `getValue` to `get`. Probably `DeviceInfo` itself then drops `Field2` and `getValue`. That, and any other callers of either, still need a look so nothing is left referring to them. The request side also renames `putParam` to `putField` in `DeviceInfoRequest` and `DeviceRequest`. That rename goes along with this, but it doesn't affect the store.

Persisted compatibility is the edge case that matters. The database keys are plain string literals ("devicetoken", "devicemanufacturer", "devicemake", "devicemodel", "devicefirmware", "devicescreenresolution", "applicationversion", "applicationbuild", "applicationname"), and they stay exactly as they are. So rows written before this change are still found and loaded into the right field. The null-to-empty-string handling on read stays. So does the update-then-insert pattern, and so does the note that the nine writes commit or roll back together inside the caller's transaction. I have to map each string key to the matching constant and not mix up neighbours. The screen resolution, application version, build and name lines are split across two lines, which makes a mismatch easy to miss.

The request side must keep its parameter names exactly ("deviceid", "manufacturer", "make", "model", "firmware", "screenresolution", "applicationversion", "applicationbuild", "applicationname"). Only how the value is obtained changes. `DeviceRequest` still sends "deviceid" from `DeviceInfo.getDeviceName()`, plus "devicetoken" and "platform" set to "Android". If the compiler accepts the result with `Field2` gone, that is good evidence that no reference was missed.

A test should fill a `DeviceInfo` with a distinct value for each of the nine fields. It should write it with `writeDeviceInfo`, read it back, and check every field round-trips to the same constant. That catches any swapped mapping. It should also write over an existing database, to exercise the update branch rather than the insert branch. It should include a stored null that reads back as an empty string. On the request side, a test should build `DeviceInfoRequest` from that same object and check that each parameter name carries the expected field's value.